The leads screen content does not build because it calls UI helpers that are missing or mismatched. The count header ("N расчётов") goes through an icon helper instead of a screen title. Cards are wrapped by two differently named section helpers. The empty-list placeholders and the date formatting for the marketplace balance caption call functions that do not resolve. I want these blocks drawn with the app's own title, card, placeholder and date-format components, so the screen compiles and looks like the rest of the app. What each block shows should stay the same.

In LeadsScreenContent, branch 0 passes the "$size $word" count text to StatusIcon, which is the wrong kind of component for a header. Branches 0, 2, 5 and 6 wrap their bodies in SectionCard or CardSection, two names for the same card wrapper. Branch 3 uses EmptyState for both empty cases: the proposals hint when the list is empty, and the "Ничего не найдено" message when it is not. The balance caption calls a bare formatDateTime. None of these line up with the composables the screen is meant to use, so I am switching them to ScreenTitle, appCard, EmptyPlaceholder and AppComponents.formatDateTime. EmptyPlaceholder is a new wrapper over AppComponents.emptyState, placed next to StatusText, StatTile and the other small helpers the blocks call.

I am pointing every card at one appCard rather than keeping two wrapper names. Branch 0 and branch 2 pass Modifier.fillMaxWidth(), while branches 5 and 6 pass nothing. That means appCard must take an optional modifier, which I still need to confirm. EmptyPlaceholder gives the subtitle and content defaults of null, so the two-argument "nothing found" call works unchanged. The caption logic stays as it is: a fetchedAt of 0 or less gives an empty caption, and otherwise it is "на " plus the text before the first ", " of the formatted date.

A test should check four things. The header shows the count with the right word. The empty-list and non-empty-list branches pick different placeholders and texts. Branches 1 and 3 still render inside a full-width card. The balance caption is empty when fetchedAt is 0 and is cut at the first comma otherwise.